The factory equipment list adapter fills its model number, brand name and country labels through a holder method whose name, `a`, says nothing about what it does. Readers can't tell these calls set text, so binding code is hard to review. I want these calls to read plainly, with the same behaviour.

In `convert`, three labels (`factory_show_content_tv`, `factory_show_company_name_tv`, `factory_show_company_area_tv`) are set through `holder.a(id, value)`. A null or empty model number, brand name or country is replaced with "" first. The trouble is that `a` is overloaded on the holder. Elsewhere the same name takes a boolean and toggles visibility, so a reader has to work out which overload the second argument picks. I'll switch these three calls to the holder's `setText`, which states the intent and leaves the `StringUtils.isNullOrEmpty` fallback as it is. The logo loading and click listener stay untouched.

This is a rename across adapters, not a fix for this file alone. The other adapters need the same treatment. There, boolean calls go to `setGone` and text calls go to `setText`, and I should check each call's argument type rather than converting them blindly. A test should check that each label shows the item's value, or an empty string when that value is null or empty.